The app keeps track of its context and activities in two places that never talk to each other. The application and the main screen now register themselves with ActivityTracker only, so any code still asking ContextHolder for the application context, the main activity, the front activity or the current page gets stale or empty answers. ContextHolder should report exactly what ActivityTracker holds, with writes through either one visible through both. It should also answer to the getAppContext and getContext names some callers expect, so no caller has to change.

Today ContextHolder keeps its own state. The front activity and the current BaseActivity sit in SoftReferences, the main activity in a static field, and the application context in a plain field. Its getters only return what was written through its own setters. Since the application's onCreate and MainActivity's onPrepare now write to ActivityTracker, nothing fills ContextHolder. Its getters probably return null, and the SoftReference getters may even throw if the reference was never created.

I could move every ContextHolder caller over to ActivityTracker, but that touches many files and leaves a second store that can drift again. I would rather make each ContextHolder getter and setter forward to ActivityTracker.getInstance(). Then there is one source of truth, and the old class stays usable under its old names. The names do not line up one to one, so I have to map them carefully. ContextHolder's front activity is the tracker's current activity. ContextHolder's current activity, a BaseActivity, is the tracker's current page. The main activity and the app context map directly. I also add getAppContext and getContext as aliases of getApplicationContext, because some callers probably use those names.

Whether an activity is held softly or strongly now depends on how ActivityTracker holds it, and that still needs a look. Its null handling needs checking too, so an unset slot returns null rather than throwing. A test should set each value through ActivityTracker and read it through ContextHolder, and the other way round. It should check that the front activity and the current page land in different slots, and that all three context getters return the context the application set.